In the map marker code, the local holding the distance subtitle's leading text ("距门店" or "距您") is named `subtitleResId`. That suggests an Android resource ID, but it is a plain string. It should be renamed so readers don't mistake it for a resource lookup. The displayed text must not change.

Inside MapInstance, while building the marker view, the code picks "距门店" when `code` is "2" and "距您" otherwise. It stores that choice in a variable named `subtitleResId`. That string is then placed at the start of the format patterns for the km and m branches. The name is misleading, because nothing here is a resource ID. Someone could reasonably try to pass it to getString or swap it for R.string values and break the formatting. I'll rename it to `subtitlePrefix`, which says what it is.

I could instead move the two strings into real string resources, which would make the old name accurate. That is a larger change involving resource files, so I'm keeping it to a pure rename. Both `String.format` uses must be updated together. The 1000 threshold, the Locale.CHINA formatting and the output stay exactly the same. A quick check is enough: 2345.6 should still render as "距您2.3km", and 850.4 should render as "距门店850m".